The Volkano test classes each carry their own private copy of the helper that asserts an error status, and the copies have drifted. The one in VolkanoToolsTest never checks which plugin reported the error, while VolkanoUtilTest's does. Error assertions should be checked the same way everywhere, plugin id included, so the tools tests catch errors raised under the wrong plugin.

Right now VolkanoToolsTest has a private assertError(message, status) that checks only that the severity is IStatus.ERROR and that the message matches. VolkanoUtilTest has its own private assertError, which also checks that status.getPlugin() equals "com.ralvelor.s32ds.debug.ide.volkano". Because the two copies differ, the tools tests accept an error status carrying any plugin id. I could add the plugin check to the tools copy, but that leaves two copies that can drift apart again.

TestPlatform is already shared by both test classes. So I'll put a single package-private static assertError there, using the stricter check on plugin id, severity and message, and have both classes import it statically. The IStatus import then goes away from both test classes and moves into TestPlatform, along with assertEquals. The tools tests that call assertError now also pin down the plugin id. Any status VolkanoTools builds under another id will fail, so those call sites need a rerun.